The directory managers (local, FTP, SMB, SFTP and others) each name the same operations differently: joining a child path, connecting, reporting whether entries need special handling, and listing a directory. They should all share one set of names so callers can treat every directory source alike.

The local directory manager extends RemoteDirectoryManager. It overrides resolveChildPath, which joins the stored directoryPath and the child with File.separatorChar, and an empty connect. It also overrides needsDownload, which returns false, and listEntries, which wraps PathUtils.listFiles into RemoteFileEntry objects. The FTP and SMB managers expose the same operations under other names, and their own fields differ too. Callers probably cannot use them through one contract without special cases. I am settling on buildPath, authenticate, isNested and listFiles across all managers, and the shared base class has to declare them that way.

Here I only rename the overrides and read the directory from the field named directory, as FTPDirectoryManager does. Whether that field comes from the base class still needs a look. The bodies stay the same. authenticate is still a no-op and isNested still returns false. The @Override annotations make the compiler catch any manager I miss, and other callers of the old names must change as well. A test should check that buildPath joins with the platform separator and that listFiles returns one entry per file in a real directory.